The fence screen builds two map circles, one for the fence area and one for the centre dot. Their option objects are named `options1` and `options2`, so a reader cannot tell which configures which. The same kind of vague naming appears in a few other screens. The wanted outcome is descriptive local names, so the code reads clearly and behaviour stays exactly the same.

On the first call, when `fenceCircle` is null, the method builds two `JCircleOptions`. The first gets the given radius, a low-alpha fill, an opaque stroke and stroke width 2, and becomes `fenceCircle`. The second gets a fixed radius of 10, an opaque fill and a transparent stroke, and becomes `centerCircle`. Later calls only move both circles with `setCenter`. The comments already explain which circle is which, but the variable names don't. I'll rename them to `fenceOptions` and `centerOptions` so each name matches the field it ends up in. I'm not extracting a helper or merging the two builders, because the settings differ enough that a shared path would hide more than it saves.

Both variables are scoped to the null branch, so nothing outside the method refers to them, and the rename touches no colours, radii, stroke width or branching. The same pass renames unclear locals and parameters in a few other classes, such as `cc` to `childCount`, `paramMenu` to `menu`, and `objectEntity` to `contact`. For `FenceInfoAty.launch`, renaming a parameter leaves callers and the intent extra keys untouched. No new test is needed. The existing behaviour, where the fence circle is created once and then only re-centred, should stay covered as before.